Many activities use a private helper called `getItems()` that sets up the title bar and looks up views. It returns nothing and fetches no "items", so the name misleads readers. Rename it everywhere to something that describes view initialization, without changing behavior.

In this domain-type screen, `onCreate` sets the layout, builds the `TitleBar`, and then calls `getItems()`. That helper only collects the `FormItem` views (`type_comp`, `type_unit`, `type_team`, and so on) into `formItems`. Only after that does `onCreate` read `DomainService.getDomainType()` and call `selectCurrentType`. Despite its name, the helper is really view setup. The same pattern repeats across many activities, so I'll use one name, `initViews()`, in all of them to keep things consistent.

This is a pure rename, so call order must not move. Here, `selectCurrentType` depends on `formItems` being filled first. In `EditCompany`, the call sits in `onResume` ahead of `showCompanyName`. Each method is private, so only its own class can call it. Still, every call site needs checking, including ones outside `onCreate`. A build plus a quick open of each screen should confirm nothing changed.